The tools test class has grown more ceremony than it needs. The freeze behaviour is split across two tests that each boot the plugin and join a player, and the pre-generation, TPS-wait and scheduled-optimization tests carry boilerplate: a try/catch around sleeping, a full anonymous logger handler that only collects messages, and extra failure-message arguments. I want the class shorter and easier to read while still checking exactly the same behaviour: the freeze console errors and usage text, pre-generation counts and status, waiting while TPS is low, and the scheduled optimization log line.

Today the first freeze test ends by unloading chunk 0,0 and confirming that cmfreeze list reports "No chunks". A second test, freezeConsoleAndClear, then boots again, joins Ann again, fetches the world, and checks that the console gets "Only players" for cmfreeze add and "Usage" for bare cmfreeze and for cmfreeze x, before going on to freeze chunks as the player. The first test already leaves the freeze list empty, so the second test can continue from there. I will fold the console checks and the rest of that test into the first one, reusing its p and w. I still need to look at where p stands after the earlier steps. The second half moves the player to 40,64,8 before its second add, but its first add happens at wherever the player is, and that may differ from a fresh join.

I will put the three console checks into a single assertTrue joined with &&. That loses some precision, because a failure no longer says which of the three failed. I accept this because the checks are few and easy to run by hand. For the same reason I will drop the out.toString() and status.toString() message arguments from the pre-generation assertions. This makes failures terser, but the assertions themselves stay the same. The status list gets renamed to out to match the naming elsewhere in the class. I have to make sure that no other local called out already exists in that method, or it will not compile.

slowTicks currently wraps Thread.sleep(100) in a try/catch that rethrows InterruptedException as IllegalStateException, and then calls tick(1). I will let it declare throws InterruptedException and write it as a for loop with tick(1) in the update clause. The order per iteration is unchanged: sleep first, then tick. The loop still runs n times. The only caller, pregenWaitsWhileTpsIsLow, then declares throws Exception. An interrupt now surfaces as a test error with the real exception and is not wrapped.

For the scheduled-optimization test, an anonymous java.util.logging Handler with empty flush and close methods exists only to append record messages to a StringBuilder. Setting a Filter on the plugin logger does the same work in one line. The filter appends the message and returns log.append(...) != null, which is always true, so records are never suppressed and still reach the normal output. One difference is that setFilter replaces any filter already on that logger, while addHandler adds to the existing ones. In this test nothing else is expected to set one, so the swap is harmless. The filter sees records logged directly to the plugin logger, as the handler did, so waiting for "Scheduled optimization unloaded" works the same way. With the anonymous handler gone, the Handler and LogRecord imports become unused and can go.

Other parts of the project are being reworded at the same time. The GUI now puts values in the item names and uses a language message for the top-chunk entries. None of that touches these tool tests, so I only need to keep the existing message strings that this class asserts on.

Coverage should stay exactly what it was. The merged freeze test must still pin down the console rejections and the later player freezes. The pre-generation tests must still pin down the 9 and 1681 chunk counts, "8 generated, 1 skipped", and the status "Skipped" line. The TPS test must still wait for "9 generated", and the scheduler test must still wait for the unload message. After this tidy-up, the whole class should pass unchanged.